The loading screen has several problems. It checks for a new version and fetches ad info on the main thread, so startup freezes while the network is slow. If the version check fails, it still records the check time, so no check happens again for 24 hours. If the news lists cannot be fetched, the failure is only logged and the app carries on as if it loaded, with no message to the user. The progress-dot animation thread also keeps running after the screen is closed. Startup should stay responsive, a failed check should retry at the next start, a failed load should tell the user, and the animation should stop with the screen.

Right now, after reading the IMSI, the startup code reads `lastUpdateTime` from `sp`. If more than 24 hours have passed, it calls `initGlobal()` and then writes the current time, whatever happened. After that it calls `initAd()`. Both open an `HttpURLConnection` on the UI thread. `initGlobal()` returns void, so the caller cannot tell whether version info was actually read. A network error or a non-OK response is only printed, and the timestamp is saved anyway. That is why a failed check is skipped for a full day.

I plan to run the timestamp check, `initGlobal()` and `initAd()` together on a plain background thread. `initGlobal()` will return a boolean: true once the version data has been read, false otherwise. In the branch where the response is not usable, the connection should also be disconnected. The timestamp is written only when the method returns true. I considered routing this through the existing `GetFromServerThread`, but that thread loads the news data and reports its own failure. Keeping the version and ad check separate keeps the two jobs independent. `initAd()` gets the same disconnect in its non-OK branch, so connections are not left open.

The news-list methods catch every exception, print it, and return whatever `returnNewsList` holds. `GetFromServerThread` therefore never learns that loading failed. I'll rethrow as a `RuntimeException` so that thread can show its failure message. The toast text a test expects is "从服务器获取数据失败，请联系管理员!", and the screen should not start the next activity. I still need to confirm that `GetFromServerThread` really catches the exception and posts that toast rather than crashing.

For the dot animation, `MyThread` runs against `flag`, which the UI side changes. I'll add an `onDestroy` that sends message 100 to the handler, which probably clears `flag`, as the existing stop path seems to. I'll mark `flag` `volatile` so the worker thread sees the change. Edge cases: the background thread reads `sp` off the main thread, which should be fine for SharedPreferences. Anything `initGlobal()` does to the UI still needs a look to make sure it posts back through the handler rather than touching views directly.

Tests should pin down four things. With the stub server down, starting `LoadMain` must leave `lastUpdateTime` at 0, and a later start with the server up must set it above 0. A failed load must show the toast and start no activity. Destroying the activity must let `myThread` finish. Because the check now runs in the background, tests must wait for LoadMain's non-dot thread to end before asserting. The existing update-manager test must poll for `lastUpdateTime` before building the main activity.